In MediaViewerFragment, the crop-dialog helper has misleading parameter names. A plain on/off boolean is named mDstPathRes, and the crop listener's URI argument is named mCropUri. Both look like member fields even though they are locals. Give them honest, local-style names, and keep the doc comment in step, so the code reads correctly without any change in behaviour.

Right now showCropDialog dismisses any existing mCropImageDialog, nulls it, and returns early when its first boolean is false. Otherwise it builds a new CropImageDialog whose onCrop callback resolves the URI to a real path through CropUtil.getRealPathFromURI, stores it via SettingsDataManager.setWallpaper, and shows a toast. The boolean is called mDstPathRes, which hints at a destination-path resource and carries the member "m" prefix. It is really just a show flag. The callback parameter mCropUri also uses the member prefix although it is a plain argument. This makes readers hunt for fields that don't exist.

I'll rename the boolean to show and the callback parameter to cropUri. I'll update every use inside the method: the early-return check and the getRealPathFromURI call. I'll also update the javadoc sentence that refers to the flag by name. Parameter names aren't part of the Java call signature, so callers and the OnCropListener interface need no edits. Behaviour is unchanged, so there is nothing new for a test to pin. A compile and a quick manual crop-to-wallpaper run is enough.